In BaoKuanListAdapter's grid, images in recycled rows can come back at the wrong height. A view that was last bound at an odd position keeps its 500 px height when it is reused for an even position. Even tiles should always show the layout's own 160dp image height, so the staggered columns stay consistent while scrolling.

Right now `convert` only handles odd adapter positions. It sets the `iv_img` layout params height to 500 and applies them. Even positions don't touch the params at all. RecyclerView reuses ViewHolders, so a holder first bound at an odd position and later rebound at an even one keeps 500 px. The fix is to write the height in both branches. For even rows I restore the layout's 160dp, converted to pixels with the display density and rounded.

I could read the original value from a freshly inflated layout instead. Hardcoding 160dp matches what the item layout declares, but it has to be kept in sync with the XML. The same gap exists in sibling adapters, and they need the same `else` branch with their own layout default: 160dp, 100dp, or wrap_content. A test should scroll back through a list and check that every odd child is 500 px and every even child matches the inflated layout's height.